Debug logging is currently routed through a logger whose name, `i.a.b_2.a`, says nothing about what it does, so nobody can tell where receiver and activity log messages end up. Every call site should use the project's standard, recognizable debug logging instead, and the messages themselves should stay exactly as they are.

MediaBroadcastReceiver logs two events through `i.a.b_2.a`: the album_fav_change branch, reached only after the hash matches and the equals check passes, and the data_changed branch. Each call passes a format of "applog %s" plus a fixed message. The same unclear helper appears in many other receivers, listeners, fragments and tasks. The fix is to call Timber.d at each site with the same format string and arguments, so the output text does not change. I could keep the helper and point it at Timber, but then an unclear indirection would stay in place. Calling Timber directly is clearer.

In this file I use the fully qualified `timber.log.Timber.d`, which avoids touching the imports. Other files need a new import, and some need their old `b_2` import swapped. Probably Timber also has to be on the dependency list and have a tree planted somewhere, which I still need to check. The vararg calls that pass an Object[] keep working. A test should confirm that each branch still logs the same formatted message and that unknown actions log nothing.